The hooks that screens override in the shared swipe/refresh base activities have confusing names. One returns a layout id but is named as if it builds a refresh layout, and the pull-to-refresh handler carries a bare "2" suffix. I want these renamed to say what they do across every screen, so new screens wire them up correctly.

This activity overrides `initRefreshLayout` only to return `R.layout.activity_cruise_shop_history`. It also overrides `onRefresh2`, which calls super, resets `page` to 1 and runs `loadHistory(true)`. The click handler that clears the chosen shop calls `onRefresh2` directly after setting `shopId` back to -100, and a comment there names the method as well. Once the base classes rename these hooks to `getLayoutId` and `onPullToRefresh`, the `@Override` annotations here stop compiling. So the overrides, the direct call and the comment all need to follow.

I prefer a clean rename over keeping the old names as forwarding aliases. With aliases, stale overrides could drift from the method the base actually calls. The rename has to land in every subclass together, ToolbarActivity and BaseRefreshMvpActivity subclasses included, and those classes probably also rename `requestTlsSignature`. The super call must stay so the base refresh handling still runs.

A test should check three things. The pull gesture reaches the renamed handler and restarts at page 1. Clearing the shop still reloads from page 1, without the full-screen loading view. The screen still inflates its layout.